In the post-processing rules that pull street names out of route messages, the index variables are misleadingly named. One is called a "space" index but holds the position of the last comma. Another, in the rule that looks for "Connect to", has the same name with a 1 added. Anyone reading the parsing logic has to work out what is actually being searched for. The names should say what each index locates, and behaviour should stay exactly as it is.

Two methods take the street name from each message with lastIndexOf(",") and then substring from that position plus 2. The variable holding that position is named lastSpaceIndex, which is plainly wrong: it is the last comma. A third method searches for "Connect to", keeps the match only when the index is greater than 0, and takes the text from index plus 10. Its variable, lastSpaceIndex1, is just as misleading. I am renaming them to lastCommaIndex and connectToIndex. Each is a local declared inside its own method, so a rename touches only the local use sites.

I am deliberately not fixing the quirks described in the surrounding comments. A message with no comma still gives -1, so the name becomes the message minus its first character. A comma in the last position still makes substring throw. Messages where "Connect to" is missing or sits at position 0 are still skipped, leaving preStreetName unchanged. Those are behaviour questions for a separate change, and this one should be a pure rename. Existing tests, if there are any, should pass untouched. A quick check worth having is that messages with a comma, without a comma, and with "Connect to" at and after position 0 produce the same street names as before.